The QR result screen has three problems. Rotating the device, or any other recreation, adds another history entry for the same code, so history fills with duplicates. A render failure leaves the user with a blank or stale image and no explanation. Saving a QR code writes the image twice, once to the custom QRs folder and once to a default location, which clutters storage. Each real opening should still log one entry, including repeat openings of the same text. A failed render should tell the user. Saving should produce one PNG.

In onCreate the screen inserts a QrCodeEntity stamped with System.currentTimeMillis() on every creation, so a configuration change records the same code again. A recreation arrives with a non-null savedInstanceState, and a fresh launch arrives with null. Guarding the insert on savedInstanceState == null keeps one row per real opening. Repeat openings of the same text still log a row each, which the existing behaviour intends. Deduplicating by text in the DAO is another option, but it would drop those legitimate repeat entries, so I'm not taking it. The insert stays after makeQR, so the image is still rendered on recreation.

makeQR catches Throwable and does nothing with it, which hides both exceptions and Errors. I'll keep the broad catch so an OutOfMemoryError from the renderer can't crash the screen. Inside it I'll show a short Toast, "Could not create QR code", and ivQRcode keeps its previous image. The save path calls QuickShot twice, and the second call uses the defaults. I'll drop that call and keep the PNG under "com.qr.scanner.reader.custom/QRs". The "saved" toast still fires as soon as the save starts rather than waiting for the listener. That is unchanged here, and the comment should describe a single save.

For testing, the generate-flow test should build the activity through Robolectric's ActivityController, call recreate(), idle, and then check that the decoded bitmap still matches the payload. It should also check that history holds exactly one row for that text. A save test could assert that the listener fires once. The render-failure toast could be checked with ShadowToast if render can be forced to fail.